Two places in the BGM right-hand fragment build an API request in two steps. A throwaway local holds the request and is then copied into a second variable before any callbacks are attached. This is noise that makes the request chains harder to read. The request-building code should be tidied so each request is built in a single expression, with behaviour left exactly as it is.

In PiaXiBgmRightFragment, the collect-list load calls api.getTypeCollectList(2) and stores the result in collectListTask. It then immediately assigns that to collectListRequest and chains ?.onSuccess onto it. The BGM list load does the same: getBgmList(category, worksType, pageNum, requestTime) goes into bgmListTask, and that is copied into bgmListRequest. Neither intermediate variable seems to serve any purpose beyond the copy, so the extra names only add indirection.

I'll start each chain straight from the api call. The ?.onSuccess chain and everything after it stay as they are, so the null-safe handling and the callbacks behave the same. Before removing collectListTask and bgmListTask, I need to check that neither is used anywhere else in the file. Since nothing changes at runtime, no new test is needed. The existing behaviour should still hold: both lists load, pageNum increments on success, and the view == null guard still returns early.